On my own timeline page, the profile loads through one combined request. When only one part of that request fails, such as the photos part returning a server error, the rest of the profile should still appear. The verification badge should still read "已认证". One broken section should not blank out the whole profile page.

MyTimeLineActivity gets the user, photos and verifies data from a single "combined-requests" POST. Each part comes back with its own status and body. This test class already covers the cases where every part succeeds. What has no coverage is a mixed response, where one part carries status 500 and an error message while the others return 200. That is the case where a careless parser may bail out of the whole response and leave every view empty. I am not sure the current handling treats each part on its own, so that needs a look.

I want a test that signs in as ME and responds with user 200, photos 500 and verifies 200 with a type 2, status 1 entry. It starts the activity with default_selected set to 0. It then idles the main looper until user_stuff_page_id_verify_name_tv reads "已认证". That pins down that data from the verifies part still reaches the UI when the photos part has failed. If the activity code does not already handle partial failure, it will need to be fixed to do so.